When the heat pump can't be reached because the connection drops, DNS fails or a socket times out, changing the operation program or the heat pump status does nothing visible. Neither handler runs, and the exception escapes to the caller. A network failure should be reported through the error handler, the same way a bad response already is.

Today `updateOperationProgram` and `updateHeatPumpStatus` call `makeRequest` inside a try whose only catch is for `IllegalStateException` from parsing the OK response. Non-OK status codes go to `errorHandler`. An exception thrown by `makeRequest` itself skips both handlers and propagates. The finally still clears `_isLoading`, so the spinner stops, but the UI gets no failure callback. With the OkHttp engine, transport failures probably surface as `IOException` subclasses, so the fix is to catch `IOException` at the outer try level and call `errorHandler`.

I'm catching `IOException` specifically and not a broad `Exception`, because a broad catch would also swallow `CancellationException` and break coroutine cancellation. The existing finally stays as it is. The same pattern has to go into every other request function: heating, cooling, pool, performance, energy history, and the service's own fetches and login check.

A test should use a mock engine that throws an `IOException` and check three things: `errorHandler` runs exactly once, `completitionHandler` does not run, and `_isLoading` ends false.